When a POST gets a redirect response, the HTTP client replays it to the new location with the same method and body, whatever the status code. A 303 See Other must be followed with a GET and no body, while a 307 must keep the POST and its content. Scripts hitting such endpoints currently behave wrongly.

Right now the executor rebuilds the request on every hop through ApacheHttpRequestMapper.fromG5Request. That call reads request.getHttpMethod() and request.getContent() directly, so every redirect resends the original method and body. That is fine for 307, but a 303 tells the client to fetch the new location with GET. I'll keep a local method variable in the redirect loop and switch it to GET when the status is 303. HEAD should stay HEAD. The mapper then needs the method passed in as a parameter. I considered cloning or mutating the IHttpRequest, but passing the method in is lighter. In the mapper, a method that differs from the request's own method signals that a redirect changed it, so the content is dropped. Headers are still reused for every hop. A Content-Type header may still go out on the GET, which probably deserves a later look.

The test adds a /moved/<code> endpoint on the server. It answers with the status given in the path and a Location of /method. The /method endpoint echoes the request method and body. A Moved script posts "data" there. With 303 the test expects "200|GET []", and with 307 it expects "200|POST [data]". Together these pin down both the method change and the dropped body.